The preparation-money service implementation in the hygf module does not compile. Its package declaration carries a stray `src.main.java.` prefix that does not match where the class sits in the source tree. Every import points at a placeholder `unnamed.` package instead of the real location of each Spring, MyBatis-Plus, Amos and hygf entity, DTO and mapper type. The class needs to build and wire into the application like its sibling service implementations.

Right now the class declares itself in `src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl`. That includes the source-root path segments, which should never be part of a package name. All sixteen imports have the form `unnamed.X`, so none of them resolve. These include `Autowired`, `Service`, `Transactional`, `IPage`, `List`, `AmosRequestContext`, `PreparationMoneyMapper`, and the DocumentBom, DocumentStation, PeasantHousehold and PreparationMoney entities and DTOs. The same breakage shows up across several service impls in both the hygf and jxiop modules, so I'm fixing this file in step with its siblings, like DocumentBomServiceImpl and the to-do/user-message services.

The fix is mechanical. First, strip the prefix so the package matches the directory. Then map each simple name to its real home. The Spring annotations come from org.springframework, IPage from MyBatis-Plus core metadata, List from java.util, and AmosRequestContext from the Amos feign config. I'm following the convention the neighbouring files already use for hygf types: entities under `api.entity`, DTOs (including PreparationPageDto and PreparationMoneyLogDto) under `api.dto`, and the mapper under `api.mapper`.

I'm choosing explicit imports rather than wildcards to match the style of the other fixed files. I still need to check that each DTO really lives in `api.dto` and not in `api.entity`, since a wrong guess only shows up at compile time. I also need to check whether the class body uses types that aren't imported yet. The real test is a module compile followed by a Spring context start-up, which confirms the bean is found under the corrected package.